The image loading helper's public API is full of misspellings: the listener interface is `LoaderProgess`, its callbacks are `onStrat` and `onProgess`, and the singleton field is `IMAGE_lOADER`. The main-thread listener wrapper copies the typo in `onPostProgess`. Every caller has to type these wrong names, they are hard to search for, and they look like mistakes to anyone reading the code. I want the names spelled correctly: `LoaderProgress`, `onStart`, `onProgress`, `onPostProgress` and `IMAGE_LOADER`. The docs and error message should match. Loading behaviour must stay exactly the same.

Today LoadHelper is a lazily created singleton held in the public static field IMAGE_lOADER. It keeps a map from a cache key to the listeners waiting on that key, guarded by lock. getBitmap returns the local file if one exists. If not, it registers the caller's listener through addListener. Only the first listener for a key causes the private loaderImage method to queue a download on the pool. When the download finishes, onLoaderDone or onLoaderError tells every waiting listener and removes the key. addListener throws on a null listener and calls onStrat only when it adds a listener the list did not already hold.

Nothing here is broken in behaviour. The problem is naming. The callback interface LoaderProgess and its methods onStrat and onProgess are misspelled, and the singleton field uses a lowercase l inside an otherwise uppercase constant name. These names leak into every implementer. OnPostLoaderListener implements the interface and repeats the typo as onPostProgess. LoadImage and DeviceEventShowAdapter each build an anonymous OnPostLoaderListener and override onPostProgess, and the adapter also names its parameter progess. The Javadoc on getBitmap and addListener, and the RuntimeException message for a null listener, carry the same spellings.

I'll do a straight rename with no compatibility layer. One option is to add a correctly spelled interface and have the old one extend it, or keep deprecated default-style methods. That would leave two names for one concept, and Java interfaces here can't forward onStrat to onStart without every implementer still providing both. The implementers I know of are all in this project. A single clean rename is cheaper than a bridge. While I'm here I'll also rename the private loaderImage to downloadImage. It is private, so the only effect is clarity: it actually starts a download, and "loaderImage" reads like a noun.

The renames have to land together. LoaderProgress, onStart and onProgress change in LoadHelper, and OnPostLoaderListener must switch its implements clause and its overrides in the same step. onPostProgess becomes onPostProgress, both as the abstract declaration and at the call inside onProgress. LoadImage and DeviceEventShowAdapter then override onPostProgress, and the adapter's parameter becomes progress. The @Override annotations help: any subclass still overriding the old name will fail to compile instead of silently losing its callback. IMAGE_LOADER is public, so anything reading the field directly rather than through getInstance needs updating. I still need to search the project for other references to the old field and interface names, and for anything that matches on the exception message text.

Edge cases are few because the logic is unchanged. The dedup in addListener stays the same: a listener is added at most once and receives onStart only on that first addition. isLoading still decides whether downloadImage runs. The cache key is still built by getCacheKey from the md5 of the uri and the image type. Done and error callbacks still arrive on pool threads, onStart still arrives on the thread that calls getBitmap, and OnPostLoaderListener still reposts them to the main looper. The only observable text change is the RuntimeException message, which now reads LoaderProgress.

For tests, the main check is that the project compiles with no remaining references to the old names. On behaviour, I'd pin down several things. Two getBitmap calls for the same uri and type with different listeners trigger one download and notify both listeners. Registering the same listener twice calls onStart once. A null listener throws. OnPostLoaderListener delivers onPostStart and onPostProgress on the main looper when onStart and onProgress fire on a background thread.